In the payment entry ordering loop of SynthPayPluginActivity, the local variable names are cryptic. One is a single letter, one has a Hungarian-style prefix with a duplicated word. This makes the sort-by-transSort logic harder to read and maintain. Rename them to describe what they hold. Behavior must not change.

Inside the loop, after the instanceof check, the item is cast to ItemPayEntry and held in a variable called `i`. That name reads like a loop index. The app name and biz name are then concatenated into `s_appName_name`, and that string is looked up in `transSort` with indexOf. If the index is not -1, the item is placed at that slot in `orderedData`. Neither name tells the reader that the concatenation is the key matching the sort order. I rename the cast entry to `itemPayEntry` and the concatenated string to `sortKey`. That states their roles directly.

This is a pure rename within one block. The concatenation order, the indexOf lookup, the -1 comparison and the `orderedData.set` call all stay as they are. Nothing outside this scope refers to these locals, and no other file changes. A test, if any, would only confirm that entries still land in the positions `transSort` dictates.